Player-facing commands like `/bwp top` only behave properly for operators right now. Ordinary players should be able to view leaderboards and get the usual feedback, such as the leaderboards-off notice or the period error. They are the audience for these features.

The test for `/bwp top` with a format and period currently makes Steve an operator with `serwer.ustawOpa` before the first attempt. After the restart it recreates him with the op flag set to true. The test therefore passes only because of operator rights, and that masks the question of whether regular players reach the command at all. The permission check in the command handling probably gates the whole `/bwp` tree behind op. That needs a look, and the player subcommands should be let through for everyone while admin ones stay restricted.

I want the test to pin down the player view. Steve stays a non-op for the whole test. He still gets "[BWP] Leaderboards are turned off in config.yml (bwptop)." when `bwptop` is off. Once it is on, he gets the period error for "yearly" and then the normal weekly output. In the same spirit, the game test should show a freshly created non-op player, Alex, able to run `/bwp join Kurs` after a previous player has left. He should end up holding the red bed in slot 8, in the DMC-BWPRACTICE world.